In EnemyShip, the reset method's parameter that sets the torpedo range is named "type". Readers and callers can easily take it for a ship-type code. The parameter should say plainly that it is the torpedo range, so the signature documents itself and callers pass the right value.

Right now reset takes an int called type and assigns it straight to the torpedoRange field, next to range, which feeds this.range. Nothing in reset treats type as a type; it is just the torpedo range under a misleading name. Anyone reading a call site or the signature could think they are choosing a ship variant. The fix is to rename the parameter to torpedoRange and assign it with this.torpedoRange, since the name now shadows the field. Another option is a different name, like torpRange, to avoid the shadowing. That would be less consistent with how speed and range already use this. inside the same method.

Parameter names are not part of the Java call signature, so callers keep compiling with no edits. Behavior stays the same. The one risk is forgetting this. and ending up with a self-assignment that leaves the field unset. A test should check that torpedoRange holds the passed value after reset.